The view-model factories still spell out the ViewModelFactoryAdapter type argument by hand, for example ViewModelFactoryAdapter<DalsaLixViewModelImpl>(provider), even though it always repeats what the provider already says. The redundant argument should go so the factories read consistently, with no change in behaviour.

In provideDalsaLixStateViewModel the adapter is built as ViewModelFactoryAdapter<DalsaLixViewModelImpl>(provider), and provider is already typed Provider<DalsaLixViewModelImpl>. Kotlin can infer the type argument from the constructor parameter, so the explicit argument only adds noise. It can also drift out of step if the provider type changes later. The memory-exercise and audio-player factories have the same pattern. The new factories for ZalroVo and match-the-pairs already write ViewModelFactoryAdapter(provider), so dropping the argument here brings this factory in line with them.

The ViewModelProvider lookup still passes DalsaLixViewModelImpl::class.java as its key, so the stored instance and its scoping to the fragment stay the same. The one thing I need to confirm is that inference picks the same type in every call site. In the audio-player factory the provider is a PlaybackSessionFactory, so its inferred type argument needs checking there. Compiling is the real test, along with a check that the fragment still gets the same instance back.